The save-image button in ImageDetailsActivity checks storage permission through an opaque helper, `u.d` from `d.c.a.u`. That name says nothing about what it does. Permission handling across the app should use the readable XXPermissions API so maintainers can tell what each check does. The behaviour should stay the same.

Today the save click listener calls `u.d(activity, WRITE_EXTERNAL_STORAGE)`. When that returns true, it calls `saveImage()` straight away. Otherwise it builds a `QMUIDialog.MessageDialogBuilder` explanation dialog, and the request starts only from its "授权" action. The `u.d` name, with its import `d.c.a.u`, is unclear, and so are its siblings used for requesting. The other activities and `ImageSaver` are moving to `XXPermissions`, using `isGranted`, `requestPermissions` and `with(...).permission(...).request(...)`. So this file should call `XXPermissions.isGranted` with the same arguments and keep the branch structure exactly as it is. I also update the comment so it no longer refers to `u.d`.

I don't put a local wrapper around the check. `PermissionHelper` is imported here, but routing through it would be an unrelated refactor. The dialog's request path further down probably uses a `u` call too, so it still needs a look and should move to `XXPermissions` as well. Otherwise removing the import breaks the build. A test should pin down two cases: a granted permission triggers `saveImage` directly, and a denied one shows the dialog instead.